Upgrading the database can lose every saved news relevancy entry. Before the unique index on (HASH_ID, TAG_ID) is built, the migration copies the old rows into a temporary table. When two old rows share the same hash and tag but have different ranks, the copy fails, the error is ignored, and the table is replaced empty. After migration there should be exactly one row per hash/tag pair, and the relevancy data should survive.

Right now copyData in NewsRelevancyMigration builds a column list and an INSERT INTO "TEMP_MIGRATE" … SELECT DISTINCT … FROM "NEWS_RELEVANCY". DISTINCT compares the whole selected row, and that includes RANK. The constant NULL for _id is equal across rows, so it never separates them. Two rows with the same HASH_ID and TAG_ID but different RANK therefore both survive DISTINCT. The unique index on (HASH_ID, TAG_ID) then probably makes the insert fail. The empty catch swallows that failure, and migrate goes on to replaceTable anyway, so the user's data disappears.

The fix I'm choosing is to group the select by "HASH_ID", "TAG_ID". That guarantees one row per key, and SQLite takes the non-aggregated RANK from one of that group's rows. I accept that it isn't defined which rank wins. Picking a specific one with MAX(RANK) would mean rewriting the generic column/expression list for one column, which is more invasive. DISTINCT can stay; it's harmless next to GROUP BY. Rows with NULL HASH_ID or TAG_ID collapse into one group per pair, and that seems acceptable. The comments need updating so they describe GROUP BY. A test should seed duplicates that differ only in RANK, run the migration, and assert that exactly one row per pair remains and that the table isn't empty.